On the regular deals screen, tapping a deal opens its details, but nothing else the deals list offers goes anywhere. When the user taps filters, nothing happens, and the deals of an offer cannot be seen on a map. The screen's own documentation says the filters screen is not part of the app yet. Users need to narrow an offer's deals and see where its destinations lie. Tapping filters should open the filters for the offer being shown. Once the offer is ready, a map button should appear that opens the map of that offer. Sorting can wait.

Today the outgoing events handler set in RegularDealsScreen's init reacts only to RegularDealsModule.OutgoingEvents.DealSelected. It opens DealDetailsActivity with the selected deal and silently ignores every other event the module sends. FiltersClicked is already one of those events, and so is OfferPrepared. Both carry an offerId, so the screen has what it needs to route them. The fix is to turn the single if into a when over the event types. The else branch stays empty, so the sorting request and anything else are still dropped as before.

FiltersClicked should start RegularDealsFiltersActivity with the event's offerId. The map button should not be visible or clickable before the module has prepared an offer, because there would be no id to pass. So I show it in the OfferPrepared branch: reach view?.binding?.mapButton, set it VISIBLE, and give it a click listener that starts RegularDealsMapActivity with that offerId. The layout should keep the button hidden by default, which still needs a check. If OfferPrepared fires again, the listener is simply replaced with the newer id. Every branch guards on a null view, because the screen may be stopped.

The map activity is backed by a new map module that reloads on FiltersCriteriaChangedEvent for the same offer, so filtering and the map stay consistent. I also need to update the class doc. Tests should pin that FiltersClicked launches the filters activity with the offerId, and that the map button is hidden before OfferPrepared and launches the map with that event's id after it.